After a user signs in or signs up, the bookmarks that the server keeps for the account (saved programs, articles and platforms) and the user's settings do not reach the app's local store. The user has to refresh by hand to see them. Sign-in should bring the account's server-side state into the app right away. It should also register the user with the tracking tools, and still send the login event only for a real sign-in or sign-up.

Today the success branch of `handleSyncRequest` does two things. It saves the fetched `UserServer` in `apiSession`, and it calls `trackOnePlusXEventUseCase` when a `requestUseCase` is present. Nothing sets the Batch or Piano tracked user, and nothing starts loading the bookmarks. `UserSynchronizer` already has the per-user logic: it sets the Batch user every time, sets the Piano user only when it differs, and sends the login event only when an action is supplied. It still needs fixing, though. It reads `userId` straight off `UserServer` when the id sits under `crm`, it passes the wrong login-event argument names, and it expects `fetchFromOpeUriUseCase` on the controller.

So I will hand the success result to `UserSynchronizer`. I will give the controller `fetchFromOpeUriUseCase`, which returns the action's `opeItemUri`. I will also add `sync()`, which starts `StartupSyncWorker` on the controller's scope without waiting. That worker launches the settings, program, article and streaming loaders and then returns. I also have to move `StartupSyncWorker` onto the real Kotlin coroutine types and the launcher's signature. Two things still need a look: whether the synchronizer also keeps the user in the session the account screens read, and where `sync()` gets triggered after sign-in, probably from the synchronizer. The `SuccessResult` guard must stay, because the synchronizer casts `value` to `UserServer`. A test should sign in against the content server after posting a program 1001 and an article 3 bookmark. It should then wait until the store holds program and article bookmarks, and expect exactly those.